The download notification code is hard to read because its names say the wrong thing. The flag that decides whether to drop a progress update within 1100 ms of the last one reads as "progress should update" when it really means "skip". A plain title string is called spanString. Bean parameters are called finalBean in methods where nothing is captured. I'd like these names to say what the values actually are, with no change in behaviour, so the throttling and cancel-then-notify logic can be reviewed without tripping over them.

The progress path in DownloadNotifier returns early when the bean is null. It then copies bean into a local final, finalBean, and sets a boolean named isNotificationProgressToUpdate to true when the bean is already IN_DOWNLOAD and less than 1100 ms have passed since getCurrentTime(). If that flag is true, the method returns. So true means "skip this update", which is the opposite of what the name suggests. Anyone reading the check quickly would think the condition decides when to post. I'll call it skipProgressUpdate so the early return reads naturally.

The finalBean copy in that method does nothing. It is never captured by a lambda there. It is only passed to showDownloadingOnUi as an ordinary argument. The lambda inside showDownloadingOnUi captures the method's own final parameter, not the caller's local. I'll drop the copy and use bean directly. The parameters of showDownloadingOnUi, loadDownloadingIcon, buildDownloadingNotification, loadFinishedIcon and showFinishedNotification are also called finalBean, or finalSpanString and finalContent. Inside those methods the "final" prefix is just noise. I'll rename them to bean, title and content. showFinishedNotification is public, but renaming a Java parameter does not affect callers, so nothing outside needs to change.

The finished-notification path is different and needs care. There, bean, spanString and content are assigned in the state 0, 1 and 2 branches, so they are not effectively final. The lambda posted to MainHandler cannot capture them directly. The final copies have to stay. I'll rename spanString to title, because it is passed to setContentTitle and is a plain String, not a span. Its copy becomes finalTitle, while finalContent and finalBean stay as they are. In this one place the "final" prefix has a real reason to exist. I'm keeping the comment that a missing bean is not checked there, and that showFinishedNotification then posts nothing. That behaviour is unchanged.

Nothing else should move. The 1100L threshold, the BEFORE_DOWNLOAD cancel before the first progress post, and the setCurrentTime call that feeds the throttle all stay. The IN_DOWNLOAD-to-AFTER_DOWNLOAD transition and the notifySafely calls also stay, with the same ids and the same order. I'll leave the existing comments untouched. That includes the Chinese comment above the flag, which still describes the 1100 ms rule. One subtlety: the anonymous SimpleTarget inside loadFinishedIcon refers to the outer parameters title, content and bean. These are final or effectively final, since none is reassigned, so the capture still compiles.

A broader rewrite, such as folding the flag into a single if, would be simpler. I'm keeping the flag and only renaming it so that this change stays purely a rename, which is easy to verify. Merging the three bean maps or the state branches is also out of scope.

Since behaviour must be identical, tests should pin the observable rules the renames touch. First, with a bean in IN_DOWNLOAD whose current time is less than 1100 ms old, no notification is posted. Once the bean's current time is 1100 ms old, an update does go through. Second, a BEFORE_DOWNLOAD bean has its id cancelled before the progress notification is posted, and it ends up IN_DOWNLOAD with the current time refreshed. Third, showFinishedNotification cancels only when the bean is IN_DOWNLOAD, sets AFTER_DOWNLOAD, and does nothing for a null bean. Existing tests that cover these paths probably need no edits, but I'll check that none of them refer to the old parameter names by reflection.